Two problems exist on the set-reminder screen. Tapping the settings link in the notice below the picker does nothing, so users cannot reach settings from there. The time picker also highlights minute 1 when the chosen minute is 0 (on the hour). Both should behave as users expect.

The click handler on the annotated text asks `getStringAnnotations` for the tag "contactus". The tap target is meant to open settings, so the tag it looks up is probably "settings"; I should confirm that against where `annotatedString` is built. The guard is `std != null`, but `getStringAnnotations` returns a list that is never null, so the check always passes. It doesn't really filter on whether the tap hit the annotation. I'll look up "settings" and test `isNotEmpty()`, so the Activity-cast branch only runs when the tapped offset is inside the settings span. The existing comment about the ClassCastException when the context isn't an Activity still applies, and I'm leaving that behaviour alone.

Separately, `knockoutMin` turns a current minute of 0 into 1. The `minutes` range is 0..59, so 0 is a real value and needs no substitute. Hours keep their 0→12 mapping, since hours run 1..12. Tests should check that tapping the settings span opens settings while taps elsewhere do nothing, and that a time on the hour shows minute 0 as the highlighted minute.